When a DISTINCT or GROUP BY sits on top of a cross join and every grouping key comes from one side, the optimizer drops the other side entirely. That gives wrong results when the dropped table is empty: the original query returns no rows, but the rewritten plan still returns groups. The rewrite should keep this empty-input behaviour and stay cheap. It also must not wrongly fire on joins that only look like cross joins.

Today `GroupCrossRemoveRule` matches a `LogicalAggregate` over a `LogicalJoin` whose condition is always true and whose type is not an outer join. When the group keys all come from one input, it puts the new aggregate straight on that input (`aggOperand`). That drops the row-count dependency on the other side: a cross join with an empty table produces nothing, and the bare input does not. So I'll keep the other input as a semi join on literal true, built through `call.builder()`. The semi join adds none of its columns, so the group indices and row type stay valid, and it yields nothing when the other side is empty. I prefer that to restoring the full join, which multiplies rows. The predicate `!isOuterJoin()` also lets SEMI and ANTI joins with a true condition through. Anti has different semantics, and the semi join the rule now creates would match the rule again. So the predicate must require `JoinRelType.INNER` exactly.

Tests should pin the new shape: both scans, then a join with type "semi", then the aggregate, with its group and fields unchanged. This applies to each side. In the same change, the companion `GroupProjectRemoveRule` gets an `Aggregate.isSimple` guard. A test should check that a `ROLLUP` keeps its grouping sets.